The image buttons on the day-menu screen and on the dialer shortcut screen are held in fields named true1, true2 and so on, up to true15 and true0 on the menu screen. The names read like boolean values and say nothing about what the fields hold, which makes both screens harder to follow and to change. These fields should have names that plainly identify them as the screens' buttons, and the two screens should use the same scheme. Button wiring, targets, layout ids and dialed codes must stay exactly as they are.

The menu activity, pronetais7day, declares sixteen ImageButton fields named true0 through true15, plus a field called end. In onCreate it fetches imageButton1 through imageButton9 from the layout with findViewById. It stores each one in the matching trueN field and attaches an OnClickListener that starts the numbered detail activity: pronetais7day02 for the second button, pronetais7day03 for the third, and so on. The ussd activity follows the same pattern with true0 through true6. Its listeners build a code string such as "*121#" or "*137" and pass it to the dialer.

Nothing is broken at runtime. The problem is readability. An identifier like true1 is legal Java, because only the bare word true is reserved, but it looks like a boolean at first glance and tells a reader nothing. Someone scanning onCreate has to check the declaration to learn that true3 is a button. Renaming the fields to buttonN, keeping the numeric suffix, makes each field match the imageButtonN id it is bound to. That mapping is the one the existing comment relies on when it says imageButton2 opens pronetais7day02.

The code does suggest a larger cleanup. The nine listeners on the menu screen differ only in the id and the target class, so a loop over a table of ids and classes would remove most of onCreate. Another option is to drop the fields and use locals, since each button is only needed while its listener is attached. I am not doing either here. A loop changes how the wiring is written and needs its own review. Removing fields changes the class's shape for any code that might touch them. A pure rename keeps behavior identical and keeps this change easy to check. The restructuring can follow separately if wanted.

Edge cases are mostly about the rename being complete and not colliding with other names. Every read and write of a trueN field has to move together, so I need to cover each findViewById assignment and each setOnClickListener call, through button9 on the menu screen and button6 in ussd. The listeners refer to the activity as pronetais7day.this, not to the fields, so their bodies stay untouched. I also need to confirm that nothing else in either class, or in a subclass, already uses a name like button1. The fields button10 through button15 and button0 on the menu screen are probably never assigned, and that still needs a look. I am renaming them anyway so the scheme stays uniform. Whether to delete them is a separate question. The end field already has a descriptive name and stays as it is.

Other changes are limited. The layout ids stay imageButton1 and onward, so no XML needs editing. The target classes and the dialer code strings stay the same. I should search the project for any other references to these field names, for example from tests or helper code, although package-private fields on an Activity are probably only used inside the class. Any other screens that use the same trueN convention deserve a check too, so the naming stays consistent.

Compilation is the main guard, because a missed reference will not build. Beyond that, a test should confirm that each menu button still starts its numbered detail activity: button one opens its target, button two opens pronetais7day02, through button nine. On the dialer screen, each button should still hand its exact code to the dialer. That would show the rename left all wiring untouched.